File and protocol associations whose prefix or ProgID has leading or trailing spaces are registered under trimmed names. The later checks still look them up with the untrimmed values, so a prefix like " myapp " never counts as registered. The installer then reports the association as missing, and it may try to register it again. The registration step and the "is it already registered" checks should agree on the name. An association created from a padded prefix or ProgID should then be recognized as present.

In prefix mode, the key name is built from getPrefix().trim(), and an existing comment says outright that the later checks use the untrimmed prefix. The protocol check builds extensionKey from getPrefix() without trimming. It also compares the registered value against "URL:" + this.prefix, which is untrimmed too, and its comment admits that a prefix with surrounding spaces never counts as registered. So any whitespace around the prefix makes the check fail even though registration worked. The file-association check has a similar gap with the ProgID. It checks the HKEY_CLASSES_ROOT key for getProgID() as is, and it compares the default value of the extension key to the untrimmed ProgID.

For the protocol path, I'll trim the prefix both when I build extensionKey and when I build testURL, so they match what registration wrote. I'll also fix both comments so they no longer describe the mismatch. For the ProgID, I'm less sure which form ends up written. Some entries may already exist under the untrimmed name, so I'll accept either one: the prog key exists under the raw or the trimmed ProgID, and the default value equals either form. That tolerance costs little. I could trim in the getters or in the setters instead, but that would change every caller, and I'd still need to check where else getPrefix and getProgID feed registry writes.

Edge cases: with no whitespace, both forms are the same, so behavior doesn't change. A prefix that is only spaces trims to empty and builds a key for the root-level name, which deserves a check. Tests should register with a padded prefix and assert that the protocol check returns true. They should also cover a padded ProgID whose value was stored in trimmed form, and confirm that an unpadded ProgID still matches.